The view holder for a recommended-list row has field names that don't match what they hold. thumbLeft, thumbCenter, thumbRight, titleLabel and subtitleLabel actually hold the header image, the two day digits, the month label and the separator line. Its doc comment even claims nothing sets or reads them. That misleads anyone binding or testing a row, so the names and doc should say what each view is.

HomeViewHolder is filled in RecListAdapter.getView from item_rec_list. The mapping is bestImg to thumbLeft, day1 to thumbCenter, day2 to thumbRight, month to titleLabel and line to subtitleLabel, and the holder becomes the row's tag. RecommendPage.bindRecItem loads the author image into thumbLeft and gives it the header click listener. It passes thumbCenter, thumbRight and titleLabel to DateView.bindDate. So the "thumb" names describe a position, not a role. The class comment saying nothing sets or reads the fields is plainly false.

I'm renaming the fields to headerImage, dayTensImage, dayOnesImage, monthLabel and separatorLabel. The names come from the view ids and from the way bindDate uses the two digit images. The "tens" and "ones" split is probably right, but I should confirm that against bindDate's parameter order. thumbScroller and iconView already read fine, so they stay.

It's a pure rename, so every reference has to move with it: the adapter, bindRecItem, and RecommendPageTest, which reads the month text. There may be others, such as RecommendImageAdapter or ScrollStateListener, which receive the holder. I'll search for them. The test should still pin down that monthLabel shows the month followed by 月.